The ranking list page needs a header that explains how the rank is worked out, shown above the items whenever the selected tab has rule text. Today no such explanation appears anywhere. The item models behind each row use names that don't say what they hold. The tab, sub-tab and position fields don't read as rank data. The "background" colour on a count tag is really the label colour. These models are being reworked with clearer names for the header work, and the page that fills the list must build its items against them. Each rank row must look exactly as it does now.

Right now the common rank view model turns each bean into either an AllRankListCollectionItemVM or an AllRankListTheaterItemVM. It passes tabId, parentTabName, secondId, secondTitle, position, positionIcon and positionColor. The collection item also takes setId and the theater item takes descrip and theme. Both get a countDescList of AllRankListCountDescVM built with bgColor, bgAlphaColor, strokeColor and iconUrl. The values themselves are fine. The names are the problem. The full left or right colour goes into bgColor. The 12 and 25 variants go into bgAlphaColor and strokeColor. So the full colour is probably what colours the label text, and its name says otherwise.

The item classes are being renamed to rank-oriented names. Tab becomes rankId and rankName, the second tab becomes subTabId and subTabName, and position becomes rankNum, rankNumBg and rankNumColor. The collection item's id replaces setId. The theater item gets desc and tags. The list becomes countDescVms. The count tag fields become countDescLabelColor, countDescBgColor, countDescStrokeColor and countDescIconUrl. This file only has to follow those names. I keep every argument named, so any name I miss fails at compile time and a value can't land silently in the wrong slot. I'm not adding any mapping logic here. The only change is the parameter names.

The mapping has to stay the same. Positions 1, 2 and 3 get their own badge drawable and every other position gets ui_ic_rank_item_other. Positions 1 to 3 use black text and the rest use #666666. A null or blank left_desc or right_desc skips that tag, so a row has zero, one or two tags. A null theme still becomes an empty list. On the collection item, set_id now goes into id. On the theater item, itemBean.id was already passed as id and stays that way.

The fragment changes too. It stops using SwitchObserver(10, this) and observes listData directly. When parentTabVm.ruleDesc is not null or empty, it resets the adapter models to a single AllRankListRuleItemVM and calls notifyDataSetChanged. Then it appends the incoming list and enables load more. Two things still need a look. When there is no rule text, nothing clears the adapter, so each emission is appended to what is already there. When there is rule text, the models are replaced on every emission. Whether both behave correctly depends on whether listData emits a whole refresh or a single page, and I should confirm that against how the view model posts it. I also need to check what SwitchObserver did with its 10 and whether anything from that is lost.

Other places probably need the same renames. The item layouts' data-binding expressions likely still refer to the old field names. Any click or exposure tracking that reads tabId, secondId or position from these models will need the new names. I also need to make sure the rule header item has its own layout registered in the adapter setup alongside the collection and theater items.

Tests should cover the mapping. Check the badge drawable and text colour for positions 1, 2, 3 and one higher position. Check that blank or null descriptions drop their tag. Check that each of the three colour variants reaches the right count-tag field. Check that a null theme gives empty tags, and that set_id ends up as the collection item's id. On the fragment side, a test should check that the header appears exactly once at the top when ruleDesc is set and is absent when it isn't. It should also check that loading a second page keeps the earlier rows in the intended order.